The bluetooth user manager factory is built on interfaces with unclear names (a provider whose value comes from a d() call) instead of the standard Dagger factory and javax.inject provider types. Because of this, the app component cannot wire it, and the bluetooth receiver and related bindings stay switched off. The factory should speak the standard injection contract so the bluetooth user manager can be provided again.

Right now BluetoothUserManagerImplFactory implements c_2 and takes a javax.a.a_2<Context>. newInstance reads the context by calling d() on that provider, and an extra d() override just forwards to get(). The component code expects dagger.internal.Factory and javax.inject.Provider, and its bluetooth imports are still commented out as staged. So this factory does not fit. I am moving it to Factory<BluetoothUserManagerImpl> and javax.inject.Provider<Context>, and newInstance now reads the context with get(). The d() bridge exists only to satisfy the unclear interface, so I am dropping it rather than keeping two entry points. The existing method that returns newInstance(contextProvider) is probably get() and becomes the Factory implementation.

I am keeping newInstance taking a provider rather than a bare Context, now typed as javax.inject.Provider<Context>, so callers still pass a provider. Each call still builds a fresh BluetoothUserManagerImpl. Any sharing has to come from the component's scoping. Alongside this, the component re-enables its bluetooth imports, and the bluetooth actions move to Function0 and Lambda. A test should check that create(provider).get() returns a BluetoothUserManagerImpl built with the provider's Context, and that the class is usable wherever a Factory<BluetoothUserManagerImpl> is expected.